The onboarding introduction now shows more screens: a privacy policy, a location screen in the US, and data sharing, each with an Accept button. These come around the existing "Important" notice. Every test that starts the app by clicking through the old introduction now breaks. The tests need to get past the new introduction again, in one consistent way, so a later change to the flow does not mean editing each test again.

The rating test reaches the rating selection with a fixed chain on the driver: launch, "Try demo mode", the "I have read and understood this information." checkbox, "Continue", then "Next". That chain assumes the "Important" screen comes first. Now it sits after a privacy policy and a location screen, and a data-sharing screen follows it. The clicks no longer line up. The same chain is copied into the pairing, usage, settings, support, insights and startup tests.

I'll keep the introduction steps in one shared AppDriver extension, acceptIntroduction, in the userinterface package, and import it here in place of the chain. It clicks Accept and Accept, then the checkbox and Continue, then Accept. It covers only the US flow, which is the tests' region. Other regions need their own path, and a dedicated en-rGB startup test should cover that. Separate startup tests should pin down the screen order and that back returns to the screen before.